When a texture cell in the text Background's pattern list is tapped, the texture is applied, but the cell does not stay marked as selected and its edit icon does not show. This leaves no way to open the pattern's size page. The tapped cell should stay selected with its edit icon visible.

Case 15 of MultiListener2 handles a texture cell tapped in TextureOptionsFragment3. Right now it only calls applyBackground(-1, null, item, 3) on the fragment's callback. The pattern adapter is never told which cell is current and is never refreshed, so the selection and the edit icon do not follow the tap. I will clear the fragment's firstLoad flag first, so the list's refresh keeps its place this one time instead of behaving like a fresh load. After applying the background, I will have the adapter locate the current item with findPosition(ViewDefaults.hintText) and call notifyDataSetChanged. Both calls go behind an adapter null check, as the callback already has one.

I am assuming that applyBackground leaves the chosen texture where findPosition can read it through hintText. That field pairing still needs a look in the editor code. The test should tap a texture cell and assert that its imgTextureEdit is visible. It should then click that icon and drive the size bar to check that the sticker's background texture value changes.